ProfileMagazineCarousel uses names that don't match the interfaces and framework classes it relies on. Its ViewAdapter override, the cover pager's page-transformer call and the anonymous ImageListProvider's image accessor all use names that don't line up with what those types declare. The class should compile and behave as before, using the names those types actually expose.

Right now the class overrides getTileView from ViewAdapter, calls applyPageTransformer on magazineCoverPager, and implements toImage inside the anonymous ImageListProvider. The real names on those types are getView, setPageTransformer (the standard ViewPager call taking a reverse-drawing flag and a transformer) and getImage. With the mismatch, the @Override annotations fail, and the carousel's tiles and cover images never reach the adapter machinery. Sibling classes are being aligned the same way: PageboxPaginatedCarousel moves to getView and update, GenericSuggestedFollowItemView to onNotify. So I'm renaming to match the interfaces rather than adding bridge methods or shims.

The method bodies stay as they are. The getTileType switch, the subList(0, Math.min(5, itemCount)) slice, and the DepthPageTransformer with false all keep their behaviour. I still need to check that ViewAdapter and ImageListProvider really declare getView and getImage with these signatures, and find any remaining callers of the old names. A test only needs to confirm the class compiles, the pager gets its adapter and transformer, and tiles render for up to five items.